The dashboard's shortcut grid body is hard to read and change. It is a class that takes untyped arguments and drives the composer by hand: it creates nodes, sets updaters, opens and closes groups, and does its own skip checks. Its callbacks and lists are untyped, and its sizes are plain floats rather than Dp. I want it to be an ordinary composable with typed parameters and Dp arithmetic. The grid must look and behave exactly as it does now: the same column rule, cell sizes, height, keying and callbacks. That way the shortcut and drag code around it can be maintained safely.

DashboardScreenLambda16 is a Function3 that receives a BoxWithConstraintsScopeImpl, a GapComposer and a changed-flags int. It sets 0x4 or 0x2 from composer.changed(scope) and calls shouldExecute. It reads maxWidth from the constraints, or infinity when the width is unbounded. It picks two columns, or four at 600dp and above, and computes the cell width after 12dp gutters. Cell height is 118dp scaled by font scale above 1 with a 0.65 factor. It builds ShortcutGridMetrics in pixels through LocalDensity. Row count uses ceiling division, and the total height is rows plus gutters, with 10dp when that is zero and wide is set. It then emits a Box LayoutNode manually and loops over items inside movable groups keyed by id, calling ShortcutDragGridItem with an explicit composer and a 0 flag.

Nothing here is wrong in behaviour. The problem is that every invariant lives in hand-written composer bookkeeping. If a group is unbalanced, the end(false) and end(true) calls no longer line up. Skipping depends on magic bit masks. The callbacks are Function1<*, *>, so call sites get no type checking. The map is called counts, but it actually holds each id's slot, and title is really the dragged id, which can be absent. I will make this a @Composable extension on BoxWithConstraintsScope. The compiler then handles groups, skipping and node emission. Box(Modifier.fillMaxWidth().height(gridHeight)) replaces the manual node, and key(shortcut.id) replaces startMovableGroup. I will type the callbacks as (String?) -> Unit for the dragged id, (List<String>) -> Unit for a new order and (String) -> Unit for a deletion. I will rename counts to slots and make title a String?.

I considered keeping a class and only typing its fields. That would still leave the composer calls hand-maintained, so it removes none of the risk. An extension on BoxWithConstraintsScope lets me read this.maxWidth directly. As far as I know, that already returns Dp.Infinity for unbounded width, which keeps the present four-column path for that case, but I want to confirm it. The arithmetic moves to Dp operators, such as 12.dp * (columns - 1) and 118.dp * factor, and the pixel conversion moves into with(localDensity). This keeps the rule that metrics are in pixels while item sizes stay in dp.

The edge cases must keep their results. Width exactly 600dp gives four columns, because the comparison is at least 600. An empty list gives zero rows and zero height, and 10dp only when wide is true. A font scale below 1 clamps to 1. A shortcut with no entry in slots takes slot 0. The callbacks object is still built once per composition and shared by all items.

Callers need updating. The lambdas that build the dashboard around this, such as the column and content lambdas, are probably being turned into composables at the same time, and each must call the new function with typed arguments. ShortcutDragGridItem has to be a normal composable taking shortcut, data and callbacks without composer parameters. It probably lives in the shortcuts file that keeps the JVM name CoreScreenKt for the Java icon readers. I also need to check that ShortcutDragGridItemData and ShortcutDragGridCallbacks accept the typed values.

A test should pin down the following. Widths of 599dp and 600dp should give two and four columns. 400dp should give 194dp cells. Three rows at font scale 1 should give a height of 378dp. The empty case should give 10dp when wide is true and 0dp otherwise. At a font scale of 2, cells should be taller by the 0.65 factor. Reordering items should keep per-item remembered state tied to the id, and each callback should receive the expected id or list.